In the verify-limit callback's success handler, the string key that comes back is held in a variable named `str2`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should get a name that says what it is, and behaviour must not change.

Today `onSuccess2` in `ActivityVerifyLimitCallback` casts the result object to a String called `str2`. It then dismisses loading on the activity and puts that string into `disableTimeMap`, with `this.limit` as the value. The map is logged and, if it is not empty, one row is rebuilt per entry. The string only serves as the map key, and the existing comment already explains that a repeat key replaces the earlier limit. So `key` is the honest name.

This is a pure rename of a local variable. The cast, the `put`, the log call and the size check stay exactly as they are, and no other file depends on a local. Related callbacks and base activity methods get the same kind of readable-name cleanup. There is no new logic to test. Any existing behaviour check still applies: a repeated key overwrites its entry instead of adding a second row.